Binding implementations such as ItemPoiItemResultBindingImpl compare and notify variable ids using hard-coded numbers like 46. Those numbers break silently when the binding-resource id table is regenerated with different values. The bindings should follow whatever ids the project's BR class assigns, so variables keep being set and notified correctly.

Right now setVariable in this binding accepts the poiItem variable only when variableId equals the literal 46. setPoiItem marks flag 0x1 dirty and calls notifyPropertyChanged(46). That number is just a copy of whatever BR.poiItem happened to be at one point. If a variable is added or renamed in any layout, the ids shift. Then setVariable returns false for the real poiItem id, and the change notification goes out under the wrong id, with no compile error. The comment claiming "46 is the only variable id" would go stale too.

I'll import com.example.myapplication.BR and use BR.poiItem in both places. The comparison and the notification then always agree with the generated table. The other bindings (url, integral, product, order, coupon, address, user, viewModel) get the same treatment, and their stale numeric comments should probably be checked. A test should set the variable through setVariable(BR.poiItem, …) and expect true, and confirm that an unrelated id returns false.